The observable fields the meeting screens share have names that do not match what they carry. The "joined user" holder delivers pages of online users. The "speaking user" holder delivers the page that leaves out the host. "Title text" carries toast messages. A "video state" code of 2 marks the meeting status during a reconnect, and a "recording state" event fires when the meeting ends. This misleads anyone wiring or reviewing a subscriber, and wrong wiring is easy. Each holder should be named for what it carries, and the runtime behaviour should stay exactly as it is.

In MeetingUserManager, every result goes into a holder whose name describes something else. askOnlineData's consumer and loadNextPage push UpdateUser pages into getJoinedUser(). The no-host consumer and loadNextPageNoHost use getSpeakingUser(). askOfflineData uses getLeftUser(). Mute-all, the phone and message tips, and the kick confirmation all go through getTitleText(), but the text is a toast. After a successful call the reconnect path calls resetState, sets getVideoState() to 2, then reconnects. The host-transfer success sets getInviteEnabled() to false, sends a toast, puts the new host's name into getNoticeText() and fires getBooleanEvent() with true. The end-meeting path destroys the session and then fires getRecordingState() with true.

The cause is naming, not logic. The holder's fields do not describe their meaning, so every call site has to be decoded. That is how a subscriber ends up on the wrong stream. I want to rename the fields and getters to match their content. joinedUser becomes onlineUserData, leftUser becomes offlineUserData and speakingUser becomes onlineUserNoHostData. titleText becomes toastData, noticeText becomes hostNameData, booleanEvent becomes hostChangedData and inviteEnabled becomes selfHostData. videoState becomes meetingStatusData and recordingState becomes meetingEndedData. The same pass fixes the unrelated names used elsewhere, such as participantCount and pageIndex, which hold mike and speaker state.

Another option the code suggests is to keep the old fields and add explanatory comments, or to add well-named getters that delegate to the old fields. Either way two names would exist for one stream, and new code could still pick the misleading one. A direct rename everywhere leaves one name per stream. The compiler then catches every call site I have not updated.

The main risk is changing behaviour by accident. The holder documents that onlineUserData and offlineUserData are declared as ObservableValue but built as ObservableEvent. Subscribers rely on that runtime type, so the constructor calls must stay as they are while the names change. onlineUserNoHostData must remain a plain ObservableValue. TransferHostDialogFragment reads its current value as a stale marker and skips it when observing, so that retained value matters. In the host-transfer block, the order of setValue calls has to stay the same: self-host flag, toast, host name, host-changed. After them come the apply ignore, the hand-up merge, and finally the session's host change. The fragment's hostChanged observer probably depends on the earlier events having fired. The reconnect status code of 2 and the true values for the ended and changed events do not change.

The rename touches more than this manager. MeetingViewModel sets personsLoaded, userStatusGroupsData, infoDialog, speakerState, callingState and exitMessage. TransferHostDialogFragment observes the no-host data and the host-changed event. Probably a view binder and other fragments subscribe too, and each of them still needs a look. The ViewModel comment about mike state codes has to name the new getter, and the holder comment about runtime types has to name offlineUserData.

A test should pin down that each manager path still reaches the same stream under its new name. After a host transfer, selfHostData, toastData, hostNameData and hostChangedData should receive the expected values in order. A no-host page should reach onlineUserNoHostData and keep its last value, and onlineUserData and offlineUserData should still behave as one-shot events. After the end-meeting call, meetingEndedData should fire with true.